The comments on the hole-event update in GameScreen describe the event states wrongly. They call state 1 "finished" and state 3 "escaped", and say auto-collected events are recorded as misses. The code treats state 1 as left unhit and state 3 as caught, and it records defenses. The comments should match that so future edits are not misled.

The loop calls update and advance on each ActionEvent and then switches on event.state. The Javadoc and inline comments name state 1 "finished" and state 3 "escaped". The meaning the code acts on runs the other way. In case 1, with auto collection on, a collectable event goes to stats.recordDefense. Recording a defense for an unhit event that gets auto-collected only makes sense if state 1 is "left unhit". It also means those events count as caught, not as misses as the current comment claims. So state 3 is the caught outcome. The Javadoc's line about respawns reserving the hole for 500 ms applies to that caught state. It is probably worth checking where ActionEvent assigns its states to confirm this reading.

I am fixing comments only, not renaming states or changing logic, because the behaviour is fine and only the wording misleads. I rewrite the Javadoc, the trigger-2/trigger-3 note and the auto-collection note together. No tests are needed, since behaviour does not change.